In the bet history list, tapping a hockey ("hk") or football ("ft") bet opens a separate detail screen, while every other sport opens the main game detail screen. The game detail screen and the calendar picker now live in different packages, so this list needs to follow them. Wanted: all bet history rows open the same game detail screen, with the same live category, selected date and game number as before. The date button should still open the calendar picker and return the picked day as it does now.

Right now `onItemClick` looks up the tapped row at `position - 1`, because the header takes the first list position. It formats the day selected in `cal` as yyyy-MM-dd and checks the sport. For "hk" or "ft" it builds an intent to `EtcGameDetailActivity` with `game_category` "live", `date` and `game_no`. By the old comment, every other sport goes to `GameDetailActivity`, which the file currently reaches by simple name with no import. That suggests it sits in `com.prinorio`. The `current_date` click starts `com.prinorio.CalendarSelector` for `DATE_REQUEST_CODE`.

The detail screen now lives at `com.prinorio.ui.detail.GameDetailActivity`. I'll import it, and that import makes every bare `GameDetailActivity` in this file resolve to the new class. I could keep a separate screen for hockey and football, but I'd rather point that branch at the same `GameDetailActivity` with the same extras. That way one screen handles all sports, and the `hk`/`ft` branch stays in place with its extras unchanged. The comment about which activity opens for which sport becomes wrong, so I'll cut it down to the note about the date. The calendar picker has moved to `com.prinorio.custom.calendar`, so its fully qualified name here needs updating. The request code and the push_in/push_out transition stay the same.

The unified detail screen still needs checking: it has to accept hockey and football game numbers through these same extras. I also need to confirm whether anything else still uses `EtcGameDetailActivity`. A test should tap an "hk" row and a non-hockey row and check that both launch `ui.detail.GameDetailActivity` with `game_category` "live", the selected day and the right `game_no`. It should also check that the date button starts the relocated `CalendarSelector` with `DATE_REQUEST_CODE`.